In BioRegisterFragment's showBiometric, the login ID is copied into a local variable, userName, that is used only once, as the argument for the biometric prompt description. Remove this redundant alias so the method reads more directly. The text shown in the biometric dialog must stay the same.

Right now showBiometric sets a local userName to loginId. It then passes userName to getResources().getString(R.string.biometric_desc, ...) when it builds the prompt for biometricHelper.showBiometricDialog. Nothing else in the method reads or changes userName. It also suggests a different concept from loginId when the two are the same value. That invites confusion, for example someone later assigning a display name there by mistake. The simplest cleanup is to pass loginId straight into the format call and drop the local.

Renaming the field, or keeping the local under a clearer name, would still leave the extra step. Inlining removes it, and behaviour stays the same: the same string is formatted into the same resource. It is still worth a look at how loginId is populated before showBiometric runs, but this change does not affect that. No other code has to change. A UI check that the description contains the login ID should still pass.